The text-drawing methods in the bitmap font class take an int that picks which background colour the glyphs are blended against, but the parameters are named as though they held a blink state. The clip-related argument is named the same way. Anyone reading or calling these methods is likely to pass the wrong thing or misread how the split-background drawing works. Please make the signatures say what the values actually mean. The glyph-height getter also carries a needless cast. Rendering behaviour must stay exactly the same.

Right now `drawChars`, `drawString` and `drawText` each take an int called `blinkState`, which ends up in `selectEntry(g.getColor(), ...)` (directly in `drawChars` and `drawText`, via `drawText` in `drawString`), which picks the colour-table entry to draw with. `drawText` also takes `clipBlink`. Once a glyph crosses `clipX`, it calls `selectEntry` again with `clipBlink` and narrows the clip to redraw the rest. The comment there already says it redraws "with the second background colour". So these values are background selectors, and "blink" is a leftover name that hides that. `drawString` passes the same value twice, once as the main background and once as the clip background, with `Integer.MAX_VALUE` as `clipX`. Nothing in that flow depends on blinking.

I'll rename `blinkState` to `background` and `clipBlink` to `clipBackground` everywhere they appear in these three methods. That includes the three `selectEntry` calls and the forwarding call in `drawString`. Java callers bind by position, so no call sites need to change. Any documentation or comments elsewhere that talk about a blink argument for these methods still need a look. I'm not adding a typed wrapper or splitting the methods, because the int is what `selectEntry` consumes and the aim is clarity, not new API.

In `getGlyphHeight` I'm dropping the `(short)` cast. That only compiles if `glyphHeight` is declared as a short or a narrower type, so I need to confirm the field's declaration first. If the field is wider, the cast has to stay.

A test should check that the output does not change. Draw a string with a mid-string `clipX` and two different background values, and compare the pixels against a capture taken before the rename. Also check that `getGlyphHeight` returns the same value.